Screens that subscribe to EventBus events, such as RiskAbnormalActivity's JSONObject handler, should reliably receive them. The handlers are marked with a project-local annotation rather than the one EventBus looks for, so they may never be invoked. Every handler should be dispatched with its existing priority and main-thread mode.

RiskAbnormalActivity marks onEventMainThread(JSONObject) with app.cache.EventSubscribe, passing priority = 100 and ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. As far as I understand EventBus, it finds subscriber methods only through its own Subscribe annotation, and it does not follow meta-annotations. So a wrapper annotation probably either stops registration with a "no @Subscribe methods" error or leaves the handler silent, and the hide/show branch of TextValidator.dispatchAlter never runs. I could keep EventSubscribe and try to make EventBus honour it, but that means reflection hacks or a custom index. Pointing directly at org.greenrobot.eventbus.Subscribe is simpler, and it uses the same priority and threadMode parameter names, so the arguments carry over unchanged.

The same swap is needed in every Kotlin and Java subscriber: the activities, fragments and the base marketing result class. In the Java ones, @Override stays beside the annotation. I still need to find any remaining uses of EventSubscribe and check whether an EventBus annotation-processor index has to be regenerated. A test should post a JSONObject and assert that the handler runs on the main thread. It should also check that priority 100 subscribers run before default-priority ones.